In PermissionFragment, openAppSettings sets the intent action from a hand-typed string literal for the app details settings screen. A typo there would compile fine and only break at runtime. The action should come from the platform's documented constant so the compiler checks it and readers can recognise it.

Right now openAppSettings builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets its data to a package URI from requireContext().packageName. It then relies on onActivityResult to remove the fragment once the settings screen returns. The string is correct today. The problem is that nothing checks it, so a slip when editing it would go unnoticed until the settings screen failed to open.

The framework's Settings class exposes ACTION_APPLICATION_DETAILS_SETTINGS for this action. I'll use that constant and add the android.provider.Settings import. Its value is the same string, so behaviour doesn't change: the intent data and the result handling stay exactly as they are. Nothing else in this file needs to change. A test, if there is one, should check that the launched intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package URI.